Cart screens read the same cart item in ways that do not agree. The order-submission screen reads a cart item through unexplained single-letter fields (b, c, d, g…). Other screens expect names like price or goodsCount. So the screens cannot all work from one cart model, and nobody can tell from this screen which letter is the price and which is the shop. Every screen that reads the local cart should use one cart store and one item model with self-explanatory field names. Order totals, per-shop grouping and submitted goods must stay the same.

This activity builds its order from the local cart. It loads GoodsItem objects, groups them by shop, puts a header row per shop into goodsDatas, and flattens each item into a HashMap for SuborderGoodsAdapter. It also sends gid[i] and goods_counts[i] to the server, and in two places sums price times count for the total. All of this currently goes through fields named b through j. The meaning can only be read off the map keys they are written into: d is goodsId, e goodsName, g goodsNum, f goodsPrice, b shopId, c shopName, i goodsSpec, h goodsPic. The comment on j marks it as the "1 means delayed delivery" flag.

The problem is mostly one of agreement. The search screen already reads goodsNum and price, and the newer submit screen reads goodsPrice and goodsCount. So three screens hold three ideas of what a cart item looks like, and they cannot all compile against the same class. I am moving the cart onto one SQLite-backed CartDatabase and a plain GoodsItem. The column names match the map keys the screens already build (goodsId, goodsName, goodsPrice, goodsNum, shopId, shopName, goodsPic, goodsSpec, isDelay and so on). This activity then just needs its imports pointed at the new package and every letter swapped for the matching name.

I could keep the letter fields and add getters, or keep the old package and only rename. But the other screens are already written against descriptive names, and the map keys in this file already use them. Naming the fields after those keys makes each assignment read as a direct copy, and a wrong pairing stands out. I keep the mapping strictly one-to-one with the keys this file already uses, so nothing the adapter or the server receives changes. That means goodsNum stays an int concatenated with "" for the map and the request params, and goodsPrice stays a String that is trimmed and parsed when totals are computed.

Some edge cases carry over unchanged and I am not touching them here. The per-shop header GoodsItem only has shopName set. Its map entries for goodsId, price and the other String fields are therefore null, while goodsNum comes out as "0", and the adapter probably relies on that to draw a header. The isDelay check still guards against null before comparing to "1", so items without the flag do not count toward delayCount. The shop grouping calls shopId.equals(...), and the totals call goodsPrice.trim(). Both would throw on a null field exactly as before. Since CartDatabase writes only the columns present in the map it receives, it is worth confirming that whatever saves cart rows always supplies shopId and goodsPrice.

Beyond this activity, the search screen needs goodsPrice instead of price, and the newer submit screen needs goodsNum instead of goodsCount. Any other screen, adapter or helper that imports the old data package or touches the old fields still needs a look. Those probably include the cart list and whatever calls saveGoods. Once nothing references the old classes, they can go.

A test should fill the cart with items from two shops, one of them with isDelay "1". It should then check that goodsDatas holds one header per shop followed by that shop's goods, that delayCount is 1, and that the maps carry the right goodsId, goodsName, goodsNum, goodsPrice, shopId, shopName, goodsSpec and goodsPic. It should also check that the request holds gid[i] and goods_counts[i] in cart order, and that the computed total equals the sum of price times count, including a price with surrounding whitespace.